When a task lists an article or web resource, opening its detail shows the wrong data in several fields. An article's DOI, numbering, pages and publication place end up in the wrong places, and a web resource never shows its DOI. Each value from the backend should appear under its own label, so students can cite the resource correctly.

In the task-detail observer, the article branch builds an ArticleContent positionally from year, month, day, authorText, journalText, volumeText, titleText, pages, nameText, publisherText and urlText, where urlText comes from article.getDoi(). That order does not match what the ArticleContent constructor expects. The detail screen therefore reads the journal, volume, pages and DOI from the wrong slots. The web branch has the same kind of fault: its fifth argument is siteNameText, where WebContent expects the DOI, so web.getDOI() is never passed on. The fix is to reorder the arguments to match each constructor. For articles that means the DOI (urlText), then publisherText, titleText, the publication type id as a string, journalText, volumeText and pages; nameText no longer goes in. For the web branch, the fifth argument becomes web.getDOI(), falling back to "-" when it is null, as the other fields do.

Because the arguments are positional strings, a swap compiles without error. A test is the only real guard here. It should open an article with a known numbering, pages, place and DOI, and assert each getter on the ArticleContent passed in the intent. It should also assert getDoi() on a web resource's WebContent. I should also check whether publisherText is really what ArticleContent treats as the publication place.